In the JobSteps test helpers, the Javadoc that explains findText sits above listOn instead. listOn ends up with two stacked doc comments, one describing a different method, and findText has none. That misleads readers and IDE hovers. Each helper should carry only its own documentation.

Right now two Javadoc blocks sit back to back above listOn. The first describes finding the first view under root whose text holds the given text, after the lists are laid out in full. That is what findText does: it calls expand(root) and then findIn(root, text). The second block is listOn's real comment about showing an adapter alone on a bare screen. Javadoc tools only attach the comment nearest to a declaration, so the findText text is orphaned, and findText itself shows no documentation. The block most likely drifted when the helpers were reordered.

The fix is to move that block, word for word, so it sits directly above findText's signature, and leave listOn with only its own comment. Rewording it or merging it into listOn's doc would be wrong, because it describes a different method. Behaviour doesn't change, so no test is needed beyond the suite still compiling and passing.